Fashion objects break in hash-based collections. Two items that equals treats as the same, because they share an id, can still get different hash codes whenever any other field differs. Sets and maps then hold duplicates and miss lookups. The hash code should agree with equality, which looks only at id, so that these collections behave correctly.

Right now Fashion.hashCode mixes thirteen fields with multiplier 31, starting from collects and running through counts, description, grade, id, mainImage, name, saleTime, size, styleNumber, type, userMessage and wardrobeId. Null fields add 0. According to the comment at the new return, equals compares only id. That breaks the hashCode contract: two Fashion instances with the same id but, say, a different counts or userMessage are equal and still hash differently. A HashSet or HashMap would then keep both, or fail to find one by the other. Tuning which fields go into the combined hash cannot fix this, because any field beyond id can diverge between equal objects. The hash has to depend on id alone, and when id is null it returns 0.

Newspaper has the same pattern and gets the same id-only hashCode. Its equals also gains a null guard on this id, so I should check that Fashion's equals handles a null id without throwing. A test should pin down that two Fashion objects with equal ids and different other fields are equal and hash alike, that a null id hashes to 0, and that a HashSet holds only one of them.